The scroll listener that drives the sticky date header in the hourly weather list calls setVisibility with bare integers, 0 and 4. Readers have to remember which number means visible and which means invisible, and the rest of the app has the same habit, with comments like "4 is INVISIBLE" papering over it. Please make every visibility call in this listener, and in the other places that use raw numbers, say what it means, so the show and hide logic around the header, first row, end row and following row can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

The scroll dispatcher decides, on each scroll, whether the floating date header (hourlyWeatherAdapter.listLayout) or the per-row date labels (item_tv_date on the first row, the end row and the row after it) are shown. Every one of those decisions is written as setVisibility(0) or setVisibility(4). The branching is already dense. It checks lastPosition <= 0, whether hourlyActivity is alive through CoroutineUtils.isAlive, a dpToPx(70.0f) window around startX, and the isLoading/hasScrolled pair. With bare integers on top, it is hard to see at a glance that two branches are meant to be mutually exclusive, one showing the header and hiding the row label, the other doing the reverse.

Nothing is broken. The cost is readability and how likely a reviewer is to miss a slip. Here 0 is View.VISIBLE and 4 is View.INVISIBLE, and the other places in the app that need touching also use 8 for View.GONE. Swapping in the framework constants compiles to the same int values, so the behaviour can't shift. I keep every value exactly as it is: each 4 becomes INVISIBLE, not GONE, because the row date labels and the header have to keep their layout space. Switching any of them to GONE would change row measurement during scroll, and that is a behaviour change I don't want to slip into a cleanup. A different approach would be a helper such as setShown(view, boolean). It would lose the three-way distinction, and it would hide the INVISIBLE-versus-GONE choice that matters elsewhere, for example in NativeAdPresenter, where the close image uses GONE but the media frame, CTA and advertiser views use INVISIBLE. Plain constants keep each call site explicit.

The same cleanup applies beyond this listener. BaseCardHolder has a "4 is INVISIBLE" comment and a "0 is VISIBLE" comment that become redundant once the constant is used. Its remark about zero height and margins and about the RecyclerView.LayoutParams cast still holds, so that part stays. NativeAdPresenter's close image, media frame, body, CTA and advertiser views get the same treatment. So do the catalog views and location buttons in ActivityChangeObserver, which also needs an import of android.view.View because it doesn't have one today. In this listener the code already works with View objects (findViewByPosition returns View), so probably no new import is needed, but I'll let the compiler confirm that.

The edge cases are all about not altering mappings. In the afterEndDateView block there are three branches: VISIBLE when hourlyActivity is null or not loading, INVISIBLE when loading and hasScrolled, and VISIBLE otherwise. Each must keep its value. The end-row branch both shows endDateView and hides listLayout, and that pairing stays intact. I'll also grep the project for other setVisibility calls with numeric arguments so the convention ends up uniform, while being careful not to touch ints that feed into something other than visibility.

A unit test can't tell 0 from View.VISIBLE, since they're the same constant. What is worth pinning is the scroll behaviour itself, most likely as a Robolectric or instrumented test. When lastPosition <= 0 and the activity isn't alive, listLayout should be INVISIBLE and the first row's date label VISIBLE. In the else path, the header should be VISIBLE and the first row's label INVISIBLE. When lastPosition falls within 70dp of startX, endDateView should be VISIBLE and listLayout INVISIBLE. Those assertions, written against the View constants, document the intended state and would catch anyone later swapping INVISIBLE for GONE.